In ActBase, returnToApp writes out the fully qualified android.content.Intent name at every use. That makes a short method noisy and inconsistent with the rest of the file, which imports its Android types. It should read the same way as the surrounding code, with no change in behaviour.

Today returnToApp builds an intent targeting getClass(), adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP, and starts it. It spells out android.content.Intent in the declaration, in the constructor and in both flag references. Every other Android type in ActBase, such as Context, Bundle, SparseArray and View, comes in through an import. So the simple fix is to import android.content.Intent and use the short name. I could keep the qualified names to avoid touching the import block. But nothing in the file declares its own Intent, so the import cannot cause a name clash, and the method gets much easier to read.

This only renames things, so the flags, the target class and the startActivity call stay exactly as they are. No behavioural test is needed, and a successful build is enough. This fits a wider tidy-up in the UI classes, where unused LinkedHashMap allocations and dead fields are being dropped elsewhere.